In this Robolectric test file, the imports for java.time.Duration, java.util.Timer and java.util.TimerTask sit in a separate block after the project's zennodex imports. They should be grouped with the other java.* imports in the expected order, so the import section reads consistently and passes the usual style checks.

The import section of this test file starts with org.robolectric imports, then a java.util block holding ArrayList and List. Next come the zennodex.calculus.com.zennodex imports, ending with AuthImp. Then there is a stray java.* block with Duration, Timer and TimerTask, and after that the static JUnit imports. That trailing block was probably appended by hand when timer-based test code was written. It splits the java imports into two groups and puts part of them below the project imports, which is out of line with the rest of the file.

I will move those three imports into the existing java group in alphabetical order: java.time.Duration first, then ArrayList, List, Timer and TimerTask. The empty line that set the block apart goes with it. The imports stay the same, only their position changes, so compilation and behaviour do not change. No other file needs editing, and no test is needed beyond the suite still compiling and running as before.